Coroutines are started through several interchangeable wrappers: a forwarding static on the g_2 holder, CoroutineLauncher in the billing activity, and AsyncHelpers.launchTask here. This makes call sites inconsistent and harder to follow. All launches should go through one clearly named helper without changing behaviour.

When DocumentTask handles a Section, it reads the section's path, checks that it is not null, and starts sendTextCoroutine in SettingsStore.scope through AsyncHelpers.launchTask. It passes a null context, start 0 and mask 3. Elsewhere, g_2.launch only forwards to that same launchTask. StartSyncLambda and ComposeHelpers call it through g_2, and BillingActivity uses a separate CoroutineLauncher. That makes at least three spellings for the same operation. I want one name everywhere: the launch entry on AsyncHelpers. I am removing the g_2 forwarder rather than keeping it as an alias, because an alias would only keep the split going.

At this site the change is only the callee name. The scope, context, start, block and mask stay the same, so the sent text and the scope it runs in should not change. Every other caller of launchTask and of g_2.launch also has to move, and the compiler should catch any I miss. A test should check that triggering the section case still sends the section's path once, asynchronously, within SettingsStore.scope.